The recording app copes badly when the device misbehaves. If the recorder cannot be prepared, for example because there is no storage, the app still tries to start it and crashes. If the user stops a recording right after starting it, the recorder is never released and the app is stuck in recording mode. A recording file that cannot be read still gets "played". A ringtone that fails to save reports nothing. Leaving the app mid-recording leaves the recorder running. Each of these failures should end cleanly and leave the screen in a consistent state. The user should be told when a ringtone is not saved.

Today `startRecorder` catches an `IOException` from `recorder.prepare()`, prints it, and then calls `recorder.start()` anyway. Its own comment notes that start throws `IllegalStateException` on an unprepared recorder. `stopRecorder` calls `recorder.stop()` with no guard. Its comment admits that when stop throws, for instance right after start with no audio captured, release and the nulling are skipped. In the player path, a failed `player.prepare()` is logged, and the code then goes on into the playing state. In the ringtone save path, the catch around `saveAudioToMediaStore` is empty. The exit dialog's yes handler simply calls `finish()` and never touches a running recorder.

The common cause is that each failure is logged, or silently swallowed, and control falls through into code that assumes success. I want each failure to leave the object released and nulled, and to stop the caller from going on. In `startRecorder`, the prepare catch should release the recorder, set it to null and return. The record-button path then needs to check `recorder == null` after `startRecorder()` and return early. That way it never disables `playButton`, shows "Recording start" or turns on the light. In `stopRecorder`, I wrap `stop()` in a catch for `RuntimeException` and then always release and null. That is simpler than a finally block and keeps the log. For the player, the prepare catch releases, nulls `player` and returns before the icons switch to pause and the green light comes on. For the ringtone save, the catch prints the trace and shows "Ringtone not saved!", matching the existing "Ringtone saved!" text.

I could have rearranged things so that `startRecorder` returns a boolean. But checking `recorder` for null matches how the rest of the activity already treats the recorder as the recording flag. It also lets the exit dialog use the same test: if `recorder != null`, call `stopRecorder()` before `finish()`. Because `stopRecorder` now tolerates a failing stop, calling it on exit is harmless even when no audio was captured yet.

For edge cases, a stop right after start is exactly the case the new catch exists for. The button must still flip back to the record icon, and "Recording finished" must still appear, so the code after `stopRecorder` needs to run normally. I should check that the stop path's UI updates come after the call and do not depend on stop succeeding. A failed prepare must leave the light off and show no toast at all.

Tests need failing recorders, so the host helper gains two shadows. One throws from `prepare`, standing in for missing storage, and extends nothing. The other extends `ShadowMediaRecorder` and throws from `stop`, so I can still read its state.

The tests should pin down the following. With the no-storage recorder, a record click leaves `activity.recorder` null, the record light off, and no toast. With the no-audio recorder, start then stop leaves the shadow released, the recorder null, the button back on `R.drawable.rec`, and "Recording finished" shown. An exception registered on the recording's data source means a choose-play leaves the player null, the play icon unchanged and the action light off. A media provider whose insert throws `SQLiteFullException` leaves no default ringtone and shows "Ringtone not saved!". Back-pressing during a recording and confirming releases the recorder and finishes the activity.